Callers that hold a window's listener, obtained through PlayWindow.getWindowInterface(index), have no way to drive that window's overlays. They cannot show or hide loading, offline, error, replay or record states, stop the stream, or reset the window to empty. Each cell window should answer these requests using the overlay views it already has.

The listener interface is gaining overlay operations: loading, progress bar, offline, error, play and replay icons, talk and record icons, stop and clear. CellWindow implements that listener, so it must provide each of them. BaseCellWindow already owns the views and the helpers for them, such as dismissLoading, showMessage, hideCenterText, showPlayWindow, showReplay, hideRecord and stopStream. I map each interface method onto one of those helpers rather than adding new view logic. showLoading is already inherited, so it needs no override. hideMessageText is private in BaseCellWindow, so I make it protected so the subclass can call it for hideOffline and clear.

The cell draws no talk icon, so hideTalkIcon is an empty body, and I say so in a comment. clear has to leave an empty window. It stops the stream and then hides loading, the replay image, the open image, the centre text and the message text, and it calls onHide. A test should check that clear hides every overlay and stops playback, and that showProgressBar behaves the same as showLoading.